The view binding classes for the orders list fragment and several other screens call short, unclear helpers named `d.c` and `d.a` from `butterknife.c`. These names hide whether a lookup is required, typed or a cast. We want these bindings to use ButterKnife's standard, descriptive lookup helpers, so the code reads clearly and matches the library's documented binding API across the project.

Right now `OrdersListFragment_ViewBinding` imports `butterknife.c.d`. It fills `rvOrders`, `progressBar` and `layoutOrdersEmpty` through `d.c` with a type class. It gets the start-shopping button through `d.a`, keeps it in `startShoppingButton` and attaches a `b` click listener. The comment already says `d.a` needs the view to exist. Elsewhere the same `d.a` name is overloaded: it is the untyped lookup with three arguments and a cast with four. A reader has to count arguments to know which one applies. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` state the intent directly, so I am switching to them rather than adding local aliases or wrappers. Only the import, the comment and the lookup calls change. The ids, description strings and listener wiring stay as they are. The `b` listener import stays, because only `d` is being replaced.

The same mapping applies to the unpaid invoices, loyalty reward details and review-cart bindings, plus further bindings that probably still need a look. In each, the three-argument `d.a` becomes `findRequiredView` and the four-argument `d.a` becomes `castView`. I need to update this file's comment so it names `Utils.findRequiredView`. A test should check that binding still throws when `button_start_shopping` is missing. It should also check that a click still reaches `startShoppingClicked`.